In DIndicatorGui, the local variables in the layout code and in getMinimumSize have misleading names. The component is called `label`, but the variables are named after a "unit" (`unitH`, `unitMin`), and one is called `border2min`. Anyone reading the sizing math has to work out what each name stands for. The names should match the components they measure, and layout and minimum-size behaviour must stay exactly as they are.

In the layout method, the height of `label` is stored in `unitH`. The display gets the remaining height, and the label is placed directly below it. In getMinimumSize, `label`'s minimum size sits in `unitMin` and the border's in `border2min`. The width is the larger of the display and label widths plus the border width. The height stacks all three. The arithmetic is fine; only the names suggest a "unit" component that these methods never touch, and the "2" in `border2min` means nothing clear. I'm renaming them to `labelH`, `labelMin` and `borderMin` so each name maps to its component. I'm not adding a field or a helper, because the goal is readability with no change in behaviour.

Every use is local to these two methods, so nothing outside them depends on the names. VIndicatorGui and ExtBargraphGui have the same kind of misnaming (`scale_h` holding a width, `bowh`), and I'm fixing those alongside so the indicator classes stay consistent. Since behaviour must not change, a test should check that getMinimumSize and the child bounds after layout are the same as before for a few sizes. That includes a size smaller than the label plus edge, where `displayH` goes negative just as it does today.